When the sight screen is recreated, for example after a rotation, the restored fragment forgets which trip it was opened for and loads the wrong sight. The recreated screen should keep showing the sight it was started with.

The no-argument constructor of TripDetailFragment leaves tripId at 0. The framework uses that constructor to rebuild fragments after recreation, so only the first instance, built with the int constructor, knows its id. The restored one loads trip 0. Saving tripId in onSaveInstanceState would also work. I prefer to store it in the arguments bundle from the int constructor and read it back in onCreate. The system hands arguments back automatically, and both the fresh and the restored fragment then go through the same path. If getArguments() is null, tripId stays 0. DetailFragment has the same problem and gets the same treatment.

The test in SightTest starts ViewActivity with id 201 and recreates it. It collects every fragment through the lifecycle-callback helper in Loop, which is registered early enough to catch restored fragments too. It asserts that more than one fragment reached onActivityCreated, so the recreated one is counted, and that every fragment's tripId is 201. Casting each fragment to TripDetailFragment assumes this screen hosts only that fragment type, which is probably true.